The same three-line "log the seed member in" block (call the login service with phone 13800000000 and password 123456, then save the reply into UserLoginStore) is copied into many test classes. Tests should log in the same way from one shared place, so the credentials and the storing step cannot drift apart.

In StartupTest's autoLoginRefreshesOrClearsTheLogin, the same block as in TabJobsTest, ExamJobsTest, CourseJobsTest, BaseClassesTest, the Words helper and the others builds a RequestParams with the seed phone and password. It sends it through ApiServices.INSTANCE.getService().login, blocks for the first reply, and calls UserLoginStore.INSTANCE.saveUserInfo on outPojoWhole(). Every copy has to stay identical, and any change to how the app stores a login would need edits everywhere. I'm moving it into a static method on LocalServer, which the tests already use for server setup, so it fits there. The method returns the RequestParams reply and does not return void, because this test reads "balance" from the reply and CourseJobsTest reads "token". Callers that only need the side effect can ignore the return value.

Behaviour must stay the same. The login still goes through the app's own service and the reply is still stored before the caller reads UserLoginStore. LocalServer needs imports for UserLoginStore, ApiServices, RequestParams and RequestBodyBuilder. Words needs an import of testsupport.LocalServer, and the now-unused imports in the test classes probably need a look. The existing tests serve as the check. This one should still see the server's balance, and a dead token should still clear the login.